A test in the editor test class has to open a second editor from a photo screen that is already running. To do that it copies the capture-then-save sequence, with its waits, that the shared test flow helpers keep to themselves. Let tests take a photo and open the editor from an existing home screen, so the timings live in one place.

Right now homeWithPhoto in AppFlow sets the picture property, opens the home screen, waits 200 ms so onResume can switch to the front camera (it does that after 150 ms), clicks capture, and waits 1000 ms. openEditor builds a fresh home through homeWithPhoto, then clicks save, waits 200 ms, and follows to Best_Photo_AddBackgroundActivity. Both steps are locked to a new home. So the test that checks that the next editor holds only its own image stickers repeats the idle, click and follow calls by hand against its existing home. If the delays ever change, that copy drifts.

I'll move the wait-capture-wait part into its own helper that takes a home, and have homeWithPhoto call it. I'll also overload openEditor to take a home, with the no-argument version passing homeWithPhoto's result to it. The 150 ms comment goes with the capture helper. I'm keeping capture and save apart rather than making one helper, because callers may want a photo without the editor. The sticker test then calls the two helpers, and it should still find just its own new sticker in stickerViews.